In `applyServiceSettings`, the heartbeat-report toggle goes through a local `enabled` variable that is declared at the top of the method but only assigned deep inside one branch. This makes the method harder to read. Clean it up so the anti-addiction flag is passed to the service directly, with no change in behaviour.

Right now `applyServiceSettings` declares `boolean enabled` before the PatchProxy early-return check. Its only use is in the nested branch: it copies `MiAntiConstants.antiEnabled`, and then `!enabled` goes to `service.disableHeartBeatReport(pkg, ...)`. Declaring it that far from its single assignment is misleading. A reader may wonder whether it is read or assigned somewhere else in the method, and the extra copy adds nothing.

I'll drop the local and pass `!MiAntiConstants.antiEnabled` straight into the call. I'm not moving the declaration closer, because a variable with one read and no transformation doesn't earn a name. Behaviour should stay the same as long as `antiEnabled` can't change between the preceding `antiEnabled` check and the service call. It's a plain field read, so probably not, though it's worth a glance if other threads write it. No other code needs to change. A test should confirm that `disableHeartBeatReport` still receives the inverse of `antiEnabled` for both values.